In the add-topic dialog's initView, the two flexbox layout managers are called `manager` and `manager2`. The names give no hint of which list each one serves. Someone reading or changing the dialog has to trace which manager goes to `recycle_hot` and which to `recycle_sel`. The names should say this directly, with no change in behavior.

Right now initView creates two FlexboxLayoutManager instances, both with FlexDirection.ROW. The first, `manager`, goes to `recycle_hot` alongside `hotAdapter`. The second, `manager2`, goes to `recycle_sel` alongside `selAdapter`, which wraps the static DynamicIssueActivity.topicsList. Nothing is wrong at runtime. The trouble is that `manager2` reads like a throwaway numbered variable, so anyone editing one list's layout can easily touch the wrong manager.

I'll rename them `hotLayoutManager` and `selLayoutManager`, matching the hot/sel prefixes already used for the adapters and recycler views. I'm not promoting them to fields or extracting a helper, even though the two setups are nearly identical. Both managers are only used locally, and a helper would hide the fact that the two lists are configured separately. Because these are local variables, nothing outside initView should be affected, though a quick search will confirm it. No test is needed beyond checking that both lists still lay out in rows and bind their adapters.